The title bar's right button shows only an icon, and that icon is a plain placeholder. Users can't tell whether it means send, save or something else. Pages with a right action, such as publishing a screenshot or editing the profile, should show a word on that button. Pages that don't ask for a word should show nothing extra.

Today BasePage looks up rightButton, an ImageView, in the title bar. When the TitleBarInfo carries a right action, setTitleBar gives the button its click listener and shows it; otherwise it hides the button. There is nowhere to put a label, so the button reads only as the placeholder icon. I'll add a rightText field to TitleBarInfo, with null meaning no word. The page sets it, for example a "send" or "save" string. BasePage finds a new text view, drateno_yoping_titlebar_right_text, in the title bar layout. That layout probably still needs this view added, so it needs a check.

I could put a click listener on the text as well, but I'd rather have the layout place the word over the button and take no touches, so a tap reaches the button. I'll leave a comment saying so. The text shows only when rightText is non-null and the right button is shown. When the button is hidden, the text is hidden too, so no orphaned word stays behind. A test should check three cases: a page that sets rightText shows it and the tap still fires rightClickListener; a page that leaves it null shows no word; a page with no right action shows neither.